The resend-verification-code screen is hard to read because its relay and message-handling code uses throwaway names: `_msg`, single letters like `t`, `r` and `crd`, a stray `x` that only seeds the status, and `_tcode`. Reviewers have to trace each one to learn what it holds. I'd like this screen to use plain, descriptive names that match the sibling registration and change-password screens. Nothing the user sees should change: same requests, same status codes, same messages and dialogs, same return values. The goal is code that is easier to maintain and review.

In `resendOnRelay` the method starts with three locals, `x`, `t` and `_tcode`, all set to 99. `x` is only used to seed `statusCode` before any response arrives. `t` is what the method returns in every non-exception path: the version-unsupported case, the 99 case, the 16 case, the default case and the fall-through at the end. `_tcode` holds the server's result code only so the default branch can build the " (c=n)" suffix. The request is built through `crd` for the `Credentials` and `r` for the `Request`. The outer loop over the proxy list reuses the name `t` for each relay's return value. `dispatchMessage` and the overridden `handleMessage` take a `Message` named `_msg`.

Nothing here is broken. The problem is readability. The names say nothing about their role, and two of them, `x` and `t`, carry the same constant for different purposes. The same pattern shows up in `RegistrationActivity`, `ChangePasswordActivity` and `AutomaticRelayFragment`, which are being cleaned up with the same vocabulary. So I'll use `msg` for the handler parameter, `result` for the return value, `resultCode` for the server code used in the message, and `request` and `credentials` for the request objects. That keeps the files consistent, so a reader moving between them sees the same names.

I'm dropping `x` entirely and passing 99 straight to `statusCode.set`. Keeping a local just to feed one call adds nothing, and the registration screen gets the same simplification. I considered folding `result` away too and returning the literal directly. I'm keeping it as a named local instead: the method has several return points, the loop checks `result > 0`, and one name reads better than a repeated bare 99. `result` is never reassigned in this method. Renaming it changes nothing about what is returned, and I'm not changing that here.

The points to be careful about are small. Renaming `_msg` to `msg` in `handleMessage` is fine because parameter names are not part of the override signature of `Handler.Callback`. I still need to check that the class and `BaseActivity` have no field called `request`, `result`, `credentials` or `msg`. A new local with one of those names would shadow the field, and any code in these methods that relied on the field would quietly change meaning. The `" (c=" + resultCode + ")"` text must stay character-for-character the same. The `getString` calls, the 5/2 arguments to `showStatus`, and the -1 return from the catch block must not move. The cast of `pc.send(request)` to `AccountStateResponse` stays exactly as it is.

No other file depends on these locals or parameter names, so this file needs no changes elsewhere. The parallel renames in the sibling activities and the fragment are done for consistency, not because this file requires them. The Javadoc above `dispatchMessage`, which describes codes 3, 4 and 5 and the severity mapping, still matches the behaviour and needs no edit.

A test should pin down behaviour rather than names. With a stubbed `ProxyConfig`, `resendOnRelay` should return 99 and show the right alert text for server codes 99, 16, a version-unsupported code, and an arbitrary unknown code. The unknown code should produce the "unknown error (c=n)" message. `statusCode` should equal the response's result code when a response arrives and 99 when the response is null. A send that throws should return -1. For `handleMessage`, messages with `what` 3, 4 and 5 and `arg1` values 0, 1, 2 and an out-of-range value should map to the same severity and title as before.